The full-window view of a requirement hierarchy opens with the wrong requirements, or with none at all, for the roots the user picks. Opening it for a set of root requirements should show exactly those requirements and their children, in parent–child order.

At present, getFullWindowProcessor treats the incoming windowRootUniqueIds as per-project unique ids. It resolves them through requirementDao.getByUniqueIds for the project, takes the database ids of whatever matches, adds the children from getChildrenIds, and builds the ordered hierarchy. Callers probably already pass requirement database ids despite the parameter name. If so, the lookup matches nothing, or matches unrelated requirements whose unique id happens to equal one of those numbers, and the window comes up empty or wrong.

The fix is to seed the list directly with the given ids and keep the rest of the chain. getChildrenIds still gets a copy, so adding the children does not alter what it iterates. I will leave the misleading parameter name alone for now, but the call sites need a look to confirm they really pass database ids. A test should open the window on a root that has children and check that the root and its children come back in hierarchy order.